The task dispatcher in `app.dispatch` has fallen out of step with the classes it drives, and it no longer builds. Several branches reach for members that do not exist under the names used:
- the VAST banner view's fields and the container's `c`/`e`/`f`/`g`,
- the dispatch queue's `d` and `a()`,
- the billing wrapper's pending-query internals,
- the InMobi and Vungle adapter fields,
- two metrics imports.

The direct Crackle interstitial and rewarded paths also build their listener with a bridge and a numeric kind. I want every dispatch kind to compile against the current classes and keep the behaviour it has today, including the reuse of the banner view and the full-queue failure.

Today `TaskRunnable.run` switches on a kind and casts `target` and `payload` to whatever that kind expects. Several branches reach straight into other classes through single-letter or stale names:
- The VAST banner branch reads `target.c` as the view and treats `e`, `f` and `g` as the bid, the listener and a ready flag. It resets the creative through `pageLoaded`, `visible`, `impressionSent`, `visibleRect`, `loadAttempts` and `vast`.
- Kind 26 offers the runnable to `queue.d` and then calls `queue.a()`.
- The billing path copies `wrapper.pendingQueries` into a new list and hands it to `runQueries`.
- The InMobi and Vungle teardown branches clear fields that the adapters no longer have under those names.

Why these particular names exist is unclear. What matters is that they do not line up with the members the classes expose now, so the file cannot compile.

For the banner, I map each access to the member that plays the same role. `c` becomes `loader`, `e` becomes `bidResponse`, `f` becomes `listener` and `g` becomes `ready`. On the view, the reset fields become `layoutReady`, `viewable`, `layoutDone`, `currentPosition`, `state` and `pendingUrl`. The order stays as it is. The view is detached and reset when it has a parent, the new bid is stored, and the markup goes onto the same reused view. Width and height come from the new bid, and a null size falls back to 0. Success is still reported only after the view is attached, with the size in dp. The reset remains wrapped in a try that swallows failures, so a partly reset view is still reused.

For the dispatch queue I would rather not poke at the backing queue and the drain method directly. The queue's own dispatch entry point with `EmptyCoroutineContext` should end in the same step: enqueue the runnable, throw `IllegalStateException` when the queue is full, and drain. I still need to confirm that it throws on a full queue and does not drop the runnable silently.

The billing path works the same way. Instead of rebuilding the pending-query pass by hand, I call `queryPurchaseHistory("inapp", queryPurchaseHistoryRunnable)`. That should finish by fetching SKU details for the history's purchases and then running the runnable. The old code copied the list before running it, so the pass did not see later changes. I need to check that the public call gives the same isolation. `ThrowableGuard` keeps wrapping the call either way.

Some of these members are probably `internal` to other modules, and `InMobiMediationAdapter.bannerAd` is going from private to internal so that kind 12 can null it. For that I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative would be to widen each member to public, which spreads the change across many classes for one caller. Other imports also have to follow:
- `PurchaseClientWrapper` aliases the Facebook billing client wrapper.
- The two metrics names now alias the trace proto and its builder.
- The direct interstitial and rewarded paths build `DirectAdEvents(it)` instead of a bridge keyed by 4 or 5.

Tests should pin down a few things:
- Kind 26 on a full queue throws `IllegalStateException`, and a queue with room runs the runnable.
- Kind 12 destroys the banner, clears `bannerAd`, destroys `bannerView` and then nulls it.
- Kind 13 nulls `pendingBanner` and `bannerView`.
- The banner branch leaves the same view instance attached with `pendingUrl` equal to `bid.adm`, and reports dp rather than px, with 0 for a missing size.
- The direct interstitial and rewarded branches set `ShowInterstitial.t` and `ShowRewarded.t` to a `DirectAdEvents` that wraps the payload.